The footer composable is hard to follow and maintain because many of its calls and types use short, unclear names (single letters on the composer, odd nested types for arrangements, a bare field assignment on the restart scope) instead of the public Compose runtime and UI API. Nobody can check what it does against the documentation, and the same pattern affects the sibling indicator and bet-body composables. The footer should use the documented Compose names and types throughout while behaving exactly as it does now: same layout, same skip logic, and the same spinner-or-trash-icon choice.

Right now the footer section starts a restart group, builds a dirty mask from comparison calls on the composer, and decides whether to run the body. It then lays out a column, a row with 8-spaced children centred vertically, and a box that shows either a spinner or a trash icon depending on isDeleting. Almost every composer interaction goes through names like P, w, G, Q, p, n, I, C, l, B, S, h, g, r and D. Arrangements are typed as c.i, and ComposeUiNode is reached through c0. The local map is typed as PersistentCompositionLocalMap, the row policy as RowMeasurePolicy, and the restart lambda is stored by writing the d field of a RecomposeScopeImpl. None of this can be checked against the public Composer interface, and it is fragile.

The fix is to map each call to its documented meaning, using the surrounding code as the guide. The dirty-mask comments say the larger flag means changed, so P on lambdas is changedInstance and w on booleans is changed. The node-creation block reads naturally as getApplier, startReusableNode, getInserting, createNode and useNode. Q, p, n and I bracket the defaults handling, so they become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. r closes replace groups as endReplaceGroup, g is getCurrentCompositionLocalMap, and D is endRestartGroup. I could keep the internal types and only rename calls, but that still ties the code to RecomposeScopeImpl's field layout. Using ScopeUpdateScope.updateScope, CompositionLocalMap, MeasurePolicy and Arrangement.HorizontalOrVertical keeps everything on the public API.

There are a few subtle points. The skip check swaps argument order. The old G took the force flag first and the condition second. shouldExecute takes the condition first and dirty & 1 second, so I must swap them and not just rename. The same applies to the dimension lookup. The old e.a took the composer first and then the resource id. dimensionResource takes the id, then the composer, then a changed mask of 0. The constants must not move: the 0x92493 mask, the 599186 comparison, the 6 | flag bits and the 54 passed to rowMeasurePolicy. The three-level closing at the end also has to keep matching the box, row and column.

I'll leave alone some names whose meaning I can't pin down confidently from context. These are u on errorMessageCollection and the h.b painter lookup for the trash drawable. Guessing wrong there would silently change behaviour. Those probably need a separate look. The column block at the top already uses getCurrentCompositionLocalMap and getApplier, so the fix there is only the arrangement type and the ComposeUiNode.Companion reference.

Other files follow the same pattern and need the same treatment. SuperOddsIndicator and ZeroRakeExclusiveIndicator use w, G, P, u, N and H, plus resource lookups through g.d. Their stringResource replacement also reorders arguments. MyBetsBody uses c.g arrangements and d.b_2 alignments, and it has an import of a graphics e0 that becomes unused. I'll check that any import of RecomposeScopeImpl, PersistentCompositionLocalMap or RowMeasurePolicy that is no longer referenced gets dropped. I'll also confirm JavaComposeBridge.arrangementSpacedBy returns something assignable to HorizontalOrVertical.

Tests should cover two rendering paths. With isDeleting true, the spinner renders. With isDeleting false, the trash icon renders at the default icon size. A recomposition test with identical arguments should confirm the body is skipped. Changing only isSelected should trigger re-execution, which pins the shouldExecute argument order. A test should also check that a caller-supplied modifier survives recomposition through the restart lambda, since that path now goes through updateScope.